In HeadPictureViewModel, the overridden `subscribe` and `apply` methods name their parameters `it`. That reads like a lambda's implicit parameter, which is confusing here, and it may trip parameter-name warnings against the RxJava interfaces. Rename them to descriptive names without changing behaviour.

FileSourceEmitter implements SingleOnSubscribe<File>, and its `subscribe` takes a parameter called `it` that it calls onSuccess on with the stored file. DecodeFunction implements Function<File, Bitmap>. Its `apply` also takes `it`, decodes the bitmap from its absolutePath, deletes the file if it exists, and returns the bitmap. In a named override, `it` looks like the implicit lambda parameter even though it is an ordinary declared name. It also probably differs from the parameter names the interfaces declare, which Kotlin can flag. I'll rename the parameters to `emitter` and `file`.

Inside FileSourceEmitter, the class property is already called `file` and the method parameter becomes `emitter`, so nothing is shadowed and `onSuccess(file)` still refers to the property. DecodeFunction is an object with no `file` member, so `file` is free to use there. Behaviour does not change: the file is still deleted whether or not decoding works. Because this is a rename only, no new test is needed, and existing tests should pass unchanged.